In the collected-companies list, two things are wrong. Once every item has been loaded, pulling to load more leaves the loading indicator hanging instead of showing that there is nothing further. And ticking a group checkbox selects invalid companies too, even in compare mode, where invalid companies should never be selectable.

The load-more listener calls getData("home", ++curpage) only while mAllList.size() is below pageAllSize. When that condition fails, it does nothing at all, so refreshLayout never hears that the load finished and its footer probably keeps spinning. Calling refreshLayout.finishLoadMoreWithNoMoreData() in the else branch closes the load and shows the no-more-data state. I should check whether a later refresh resets that state, so load-more can work again after a pull-to-refresh.

In the group click handler, the group's editFlag is toggled and every child gets the same flag, whatever its validity. The mode is told by the text of tvDel_collect: when it equals BTN_CANCEL_MSG we are in delete mode, and there invalid entries may still be picked for removal. So each child now gets the group flag ANDed with "in delete mode, or not child.isInValid()". That way unchecking still clears everything. Reading the mode from button text is fragile, but it probably matches how the rest of this fragment tells the modes apart. The group itself can then show as checked while some of its children are not. A test should check a group in compare mode and confirm its invalid children stay unselected, check one in delete mode and confirm all children are selected, and confirm load-more past pageAllSize ends with no-more-data.